The UserService factory in the API module is written against unclear short names (Fh.u_2, Ie.b_2, Ie.d_2, Ie.e_2) instead of the Retrofit and Dagger types it actually uses. This makes it hard to read, review and keep consistent with the other ApiModule service factories. It should be expressed with the real Retrofit, Factory, Provider and null-check types, with its behaviour unchanged.

Right now the class implements b_2<UserService>. It holds an e_2<u_2> as retrofitProvider, and both the constructor and create() take that same type. The static provideUserService$app_release takes a u_2 and passes the module's result through d_2.d. Reading these roles off the code, u_2 is the Retrofit instance, b_2 is the factory contract, e_2 is the provider wrapper, and d_2.d is the not-null check applied to a provides result. So I will swap in retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am changing names only, not logic. Writing a hand-made wrapper or keeping aliases would just preserve the confusion. The constructor and create() still only store the module and the provider, and the class comment still says nothing is resolved until get().

The same rewrite has to happen across the sibling factories: Video, Search, PointsOfInterest, Nye, LLFeedback and probably others. Otherwise the package mixes two vocabularies. Comments that name the old helper also need a look. The Nye factory's doc, for instance, would otherwise point at a method that no longer exists by that name. Any callers that pass the old provider type probably need updating too. A test should confirm that get() returns what ApiModule's provideUserService$app_release produces from the provider's Retrofit. It should also confirm that a null result is rejected by the provides null check, and that create() does not touch the provider.